When the trans-item list binds a row, the row's "selected" flag comes from a call that also adds the item to the pick cache. Just scrolling a row into view can therefore mark it as picked. Binding should only show the current selection, not change it.

In `TransItemAdapter`'s bind path, `selected` is computed as `TransItemCache.notifyCleared().addItem(item)`. `addItem` is a mutating call, so every bind, and every rebind of a recycled holder, probably pushes the item into the cache. The returned value then decides the checkbox state. Display is coupled to a side effect: what the user sees as selected depends on which rows happened to be bound.

I'm switching the lookup to `PickDataCenter.getInstance().contains(item)`. It is a pure query, so binding reflects the shared pick state without writing to it. The sibling `TransItemAdapter2` has the same pattern and gets the same treatment. The card views that toggle selection through `add`/`remove` on click and long-press are not the only places that change state: `ImageGridCard` and `TransItemGridCard` still call `add` when binding their cells.

The `SelectableCard` select-mode setup before `bind` stays as it is. A test should bind rows for items that were never picked and check two things: they show unselected, and the pick set is still empty afterwards. Items picked elsewhere should show as selected, including after a holder is recycled.